The Weex channel on the 服务 tab has a city line that users tap to change the city. Nothing currently checks that this works. The existing test covers only the page's login jump. We need coverage for the whole flow. Tapping the city line should open the city picker. Picking a city should close the picker and save that city's code, so that later pages use the chosen city. Without this check, a broken picker or a city choice that is silently lost could go unnoticed.

Today the Weex channel test reads the registered modules map by reflection, looks up the "WeexModule" class, builds an instance, and calls its jumpLogin JS method. It then asserts that the next activity is LoginNewActivity. The page also calls the same module for its city line, and no test covers that path. I'm extending this test instead of writing a new one. Opening the channel and resolving the module class is already done there, and the city flow is a second use of the same bridge. So I keep the module instance in a variable and reuse it, and I rename the test so it names both jumps.

The new part calls jumpSelectCity with a city name and a numeric code, and expects WeexWeatherActivity as the next activity. It then calls selectCityResult on the same bridge instance with a different city and code. The picker probably finishes asynchronously, so the test idles briefly and then asserts that the picker is finishing. Last, it reads "cityCode" from SharePreUtil and expects the new code as a string. That check pins down two things: the result is persisted, not just passed back, and an int code is stored as text. I still need to confirm how the module locates the picker to close it. It may be through a static reference or a broadcast; either way, the test only checks the outcome.

Two imports are required, WeexWeatherActivity and SharePreUtil. No production code changes are planned. If this test fails, that failure is the bug report.